The PIN transfer screen's submit button delegates its click to a shared, number-keyed dispatcher, so it is hard to see what a tap does. The submit behaviour should be written out where the button is set up, so the payment request is easy to follow and change.

Today submitButton gets a SwitchClickListener built with the integer 11, the fragment and the binding. That class holds behaviour for many screens behind numeric cases, so the real work of this button is hidden. The other screens are getting the same treatment, replacing ObserverWrapper, NewsClickHandler, HomeClickListener and DispatchingClickListener with inline lambdas. So I am dropping the import and writing a click lambda that does what case 11 did: read the entered text and launch requestPayment in viewModel.viewModelScope, passing the viewModel and transferPointParam.

The main edge case is timing. Both the text and transferPointParam have to be read inside the lambda at click time, not when the listener is set up, or a later edit or a changed param would be missed. The binding has both emailInput and editTextPinCode, so I need to check which field case 11 reads. Then I keep that choice and state it in a short comment. A test should type a value, tap submit, and check that requestPayment gets that text and the current transferPointParam.